The number-verification presenter and its activity talk through a view contract called HomeView. That name says nothing about what the contract does, which is show invalid-code errors, supply the entered code and confirm that a code was sent. The contract should carry a name that matches the verification screen, so readers and maintainers can tell what it is for.

At present NumberVerificationPresenter stores a HomeView and takes one in its constructor. NumberVerificationActivity implements HomeView. The interface's methods, such as showInvalidCodeError, getVerificationCode and showCodeSentMessage, are all about code verification, so the name misleads. The same kind of mismatch runs through other presenters in this cleanup: TermsAndConditionsPresenter takes an FnfSearchView, AddPatientPresenter a RefreshableView, HospitalProfilePresenter a StringListView. I am fixing each to name its screen.

I prefer renaming the interface and moving it in the contracts package over adding a new interface beside the old one. A second interface would leave two contracts with the same methods and no clear owner. Nothing about behaviour changes. Only the type name changes, in the interface's own declaration, in the presenter's import, field and constructor, and in the activity's import and implements clause. Any other classes that implement or refer to HomeView still need a search and update, or the build breaks. There is no runtime logic to test, so a successful compile is the main check, plus maybe a quick run of the verification flow.